LoginInfoHelper still reaches the application object through App.getInstance() when it reads the device id for logout and for the user-info request. The project is standardising on App.get(), so this file should use it too. That keeps it building and keeps the device id the same one every other caller uses.

Today the logout path and the getUserInfo refresh in LoginInfoHelper pass DeviceUtil.getDeviceId(App.getInstance()) to ParentCenterApi, next to the phone number. Other call sites are moving to App.get(). These include DeviceManagementDialog, which marks a device as "本机" by comparing its ident with DeviceUtil.getDeviceId(App.get()), and AppodealBridge and TimerManager. Once App exposes only get(), this file probably no longer compiles. I could keep getInstance() as an alias, but one accessor is cleaner, so I change the calls here.

Behaviour should not change, provided App.get() returns the same application singleton. Then the id sent on logout and on getUserInfo still matches the ident the dialog compares against. I still need to check the rest of this file, and the project generally, for leftover getInstance() calls on App. A test should pin that logout and getUserInfo send the same device id that DeviceManagementDialog treats as the current device.